A player who is not a member of a country can view that country's info from the country list, but cannot enter its territory. Entering should cost the country's entry tax. The player confirms, the Bạc leaves their purse and goes to that country's treasury, and they are placed at the country's gate. Without this, the entry tax set on a country does nothing. The country test should cover this flow before the player joins.

The join flow in CountryTest currently goes from the country list (8009, row 0) to the country info UI. It waits for "Lý Công" in 7410, then fires 7431 to join and checks the name "Đại Việt" and rank 7. There is no path that lets a stranger enter the country for its entry tax. The server has to handle the enter request (15009, which I am adding to the class doc). It should take the tax from the purse, credit the country's treasury in silver, and move the player to the gate. The client then needs to show a confirmation first and, once confirmed, return to the country info UI so that joining still works.

The test should pin down the whole round trip. Firing 7430 opens TWICE_SURE, and button 2 confirms. The player then lands at gx 3, gy 14. MONEY3 on the client and ItemHandlers.money(hero)[SILVER] on the server must both read 1900, which assumes the hero holds 2000 at that point. After joining, CountryHandlers.treasurySilver(hero) must read 1100. That value is the country's earlier treasury plus the 100 tax, which probably requires treasurySilver to exist, or to be added, as a server-side accessor. I am checking both money sides so that a client-only deduction can't pass. I am also waiting for the info UI to return before firing 7431, so the join doesn't race the teleport. The class Javadoc should mention the entry step.